The benefit DAO implementation has no way to update or delete a Benefit. The benefit edit screen needs to save changes, and the delete dialog needs to remove benefits. Without these operations, those code paths do not compile or have nothing to call.

Right now BenefitDaoImpl has only insert and query paths. The BenefitDao interface now declares getBenefitsByTech, getBenefitById, insert, updateBenefit and delete. BenefitEditFragment calls updateBenefit when saving, and DeleteClickListener calls benefitDao().delete for the benefit target. So the implementation needs both methods. I follow the existing transaction pattern: assertNotSuspendingTransaction, then beginTransaction, then the matching adapter's handle, then setTransactionSuccessful, and endTransaction in a finally block. The method names must match the interface exactly. That means updateBenefit here rather than the plain update the unit DAO gets, so callers and the interface stay consistent.

The update and deletion adapters are probably already fields on the class. I still need to confirm __updateAdapterOfBenefit and __deletionAdapterOfBenefit exist and are keyed on uid. UnitDaoImpl gets the same pair of methods. A test should insert a benefit, update its name and read it back by id. It should then delete it and confirm getBenefitsByTech no longer returns it.